Tests in the shared app test base can still see SharedPreferences left over from an earlier test. SharePrefUtil holds on to the preferences object it opened first, so a later test, starting from its own App.onCreate, may read the previous test's saved values instead of fresh ones. Each test should start with clean preferences, so that results never depend on which test ran before it.

Right now the @Before in AppTest resets TestBackend, saves "isLogin" as false through SharePrefUtil, and clears the EventBus default instance, ButterKnife's debounce, and OnClickUtil's lastClickTime. Writing "isLogin" only resets that one key. It also works by going through SharePrefUtil, which keeps a static handle in its field sp1 to whatever SharedPreferences it opened first. If that handle survives from an earlier test, the save lands in the old preferences. Other keys written by earlier tests also stay visible. And App.onCreate probably reads preferences before @Before runs, so a reset done in @Before may already come too late for code that runs at startup.

My fix is to drop the "isLogin" write and instead null out sp1 by reflection in a new @After. That way SharePrefUtil reopens preferences the next time it is used, and the next test's App.onCreate gets that test's own fresh store. I use @After rather than @Before because the app starts before @Before runs. The field name sp1 is unclear, but it is the one the util keeps. A test should check that a value saved in one test does not show up in the next, including a test that does not log in. Any test that relied on "isLogin" being explicitly false still needs a look.